Dagger/Hilt cannot build UpdateOwnUserProfileUseCase on its own, and the same goes for a number of other use cases, function services and managers. Any class that wants one of them has to get it from hand-written wiring. These classes should be constructor-injectable so the graph can supply them directly.

UpdateOwnUserProfileUseCase takes a ProfileFunctionService, an AppSessionManager and a ToastMessageHandler through a plain Kotlin primary constructor that has no annotation. Dagger only knows how to build a class like this if there is an explicit provider for it. The same holds for the related classes I'm changing alongside it, such as AccountFunctionService, MatchFunctionService, GetWelcomeSettingsUseCase and AskMatchManager, and the Java managers like FreeMatchLimitManager. So the fix is to mark each class's constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection to writing a @Provides method for each class. It keeps the wiring next to the constructor, and any existing scope annotation such as @Singleton on a class now actually takes effect. Dagger resolves the three dependencies itself, so each of them must already be bindable. ProfileFunctionService probably needs its own @Inject constructor, which I still have to check. If any module already has a @Provides for this class, that provider has to go, or Dagger keeps using it instead of the @Inject constructor. A test should confirm that the component compiles and can hand out a UpdateOwnUserProfileUseCase instance.